The default herb-effects table in HerbEffectManager uses abbreviated local names that are hard to read. "agg" and "aggEffects" hold the active glow gunpower entry, and "waxcpEffect" holds the wax gourd slice's conduit power effect. Someone scanning the table can't tell at a glance which item or effect a variable belongs to. The names should spell out what they hold, consistent with full names like "waxGourdSlice" used elsewhere in the method. The generated JSON (keys, effect ids, durations, amplifiers) must stay exactly the same.

The method builds a JsonObject for each herb. For "sydazo:active_glow_gunpower" it attaches a single "sydazo:perception" effect with duration 3600 and amplifier 0. For "sydazo:wax_gourd_slice" it attaches "minecraft:conduit_power" with duration 4800 and amplifier 0. Other entries use readable names like "osmanthus", "ginseng" and "waxGourdSliceEffects", but these two blocks use "agg", "aggEffects" and "waxcpEffect". Those abbreviations force a reader to work out what they mean from the item key nearby, and they break the naming pattern of the rest of the method.

I'll rename them to activeGlowGunpower, activeGlowGunpowerEffects and conduitPowerEffect. For the effect object I'm naming the effect, not the item, to match "perceptionEffect" in the block above. I'm leaving the "gunpower" spelling alone because it mirrors the registered id "active_glow_gunpower", and changing that id would affect saved configs. This is purely a rename, so every addProperty call, the JSON key strings and the add order stay the same.

These are locals inside one block. I still need to check that the new names don't clash with other variables in the same method scope. conduitPowerEffect is the one most likely to clash, since another herb could plausibly add conduit power too. The same kind of cleanup is happening in FireFlowerReleasingBlock.Releasing, where underscore-prefixed locals become strength, pos, state and strengthProperty. That rename also changes no behaviour. A useful test compares the serialized default herb-effects JSON before and after the rename and requires it to be byte-identical. It should at least assert the perception and conduit_power entries with their durations and amplifiers.